AnnotationReadyState is internal, so code outside its module cannot use it. Its onAnnotationContextChange also takes Map<String, Any>, which does not fit annotation contexts whose values may be null. It should be public, and it should accept nullable context values like the other handler states.

AnnotationReadyState is an internal class that wraps AnnotationPublisherImpl. In the ready state it handles posted messages and screen-mode changes, and it does nothing for onAnnotationContextChange. That callback is typed Map<String, Any>. AnnotationInitState is being moved to Map<String, Any?> and passes the map to JSHandlerUpdateContext. The two overrides have to stay in line with whatever AnnotationHandlerState declares, so the interface probably changes to the nullable value type as well. I make the matching change here. The body is still a no-op, so nullable values cannot change what this state does.

I am also removing internal, so the class becomes public and callers outside the module can create or refer to it. The constructor property annotationPublisherImpl is then exposed too. AnnotationPublisherImpl needs at least the same visibility, or the compiler will reject the exposed type, so I should check it. A test should confirm that onAnnotationContextChange in the ready state accepts a map containing a null value and leaves the web view untouched.